Achievement unlocks across the game code pass bare numeric Swarm IDs such as 667, 671 or 2841 to the SwarmManager. Nobody can tell from the call site which achievement is meant, and a typo or duplicate goes unnoticed. The IDs should be named once in a shared place so each unlock call is readable and the numbers are kept consistent.

In PlayerSkills, the grade-based block calls mgr.unlockAchievement with literals. Grade 1 gives 667 and grade 6 gives 668. At grade 8 it is 671 if threeSkillsGreaterOrEqual(8) holds, otherwise 669. At grade 10 the same test with 10 picks 672 or 670. Only the comments and the surrounding branches hint at what each number means. The same pattern runs through Player, Book, DefaultMagica and AbstractDestroySpell, including the unlockWordAchievement calls. So I want one shared holder of named int constants in the social package, next to SwarmManager. An enum would force an unlockAchievement signature change and conversions at every caller, and plain constants avoid that.

Each call site then only imports the holder and swaps the literal for its name, for example LEARNING, UNDERSTANDING, WEAPON_MASTER, UNIVERSAL_WEAPON_MASTER, WEAPON_GRANDMASTER and UNIVERSAL_WEAPON_GRANDMASTER here. The branch conditions must stay exactly as they are. The main risk is mapping a name to the wrong number, so a test should assert that each constant equals its previous literal and that no two constants share a value.